The lookup helpers in DMVParse that return mandals, sub-subjects and subjects by index have a misspelled parameter name ("poistion"). The sub-subject and subject helpers also reuse a local variable named after mandals even though they read other files. This makes the code misleading to read and maintain. The names should reflect what they hold, with behaviour left unchanged.

Right now getMandals, subSubject and subject each take an int called poistion, which is a typo. Each reads a raw resource through HFAUtils.FileReading and indexes the resulting array. getMandals and subSubject split the entry on an escaped pipe. subject returns the entry whole. In subSubject and subject the array is stored in splMandals, a name copied from getMandals. It suggests mandal data when the source is actually R.raw.subsubject_code or R.raw.subject_code.

This is purely a naming cleanup. I'll rename the parameter to position in all three methods. I'll call the arrays subSubjects and subjects, and keep splMandals in getMandals, where it fits. Java parameter names aren't part of the call signature, so callers shouldn't need changes. The index semantics, the out-of-bounds behaviour the doc comment describes and the split regex all stay exactly as they are. No new test is really needed. Existing coverage should show that the same index still returns the same array or string for each resource.